The feed card code in app.feed.ui2 types its click callbacks with the project's own no-argument callback type, Sd.a_2. The restart lambdas then have to cast them to yet another action type when they re-invoke a composable. These callbacks should use Kotlin's standard zero-argument function type everywhere. That keeps composables, restart lambdas and callers in agreement without casts between unrelated callback types.

NewsItemLambda is the restart lambda for ProfileNewsCard.ProfileNewsContent. It stores seven callbacks as Sd.a_2 fields: onBookmarkClick, onShareClick, onLikeClick, onCommentClick, onProfileClick, onClickAction and onItemClick. Its constructor takes them with the same type. ActionsLambda is similar, and when it re-invokes a detail view it casts each field to functions.Action. That cast works only if the stored object implements both types, so the callback type is not pinned down in one place. I want one type for every no-argument click handler: kotlin.jvm.functions.Function0. I'll change the fields and constructor parameters here to Function0 and import it. I won't add an adapter between the old and new types, because an adapter would keep both types alive. The remaining fields and constructor parameters keep their types.

This only works if every composable these lambdas feed moves together. That means ProfileNewsContent, NewsItemContent, ArticleCardView.render, ArticleListCardView.renderList and PlaylistHeader's click parameters. The ActionsLambda casts should also target Function0. Sd.c_2 takes an argument, so onToggleIsPlayingClick stays as it is. Call sites that build these lambdas still need a look to confirm they pass Function0 instances. A test should recompose ProfileNewsContent through NewsItemLambda and check that each of the seven callbacks still fires its own handler, with no ClassCastException along the way.